ActiveSession.equals and the other value classes' equality methods call a null-aware helper named Equality.areEqual. It should be replaced with Kotlin's standard runtime helper, so that equality rests on the library the project already depends on. Behaviour must stay the same.

Right now ActiveSession.equals compares id, accountIdentity and owner through Equality.areEqual. It compares createdAtMillis, generation and turnCount as primitives with ==. The same helper shows up throughout the session and turn classes, including TurnIdentity, TurnRequest, ErrorEvent, ReplyReadyState and AccountIdentity. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware semantics: two nulls are equal, and otherwise it delegates to equals. I'll switch every call site to it instead of keeping a parallel helper around.

I'm writing the fully qualified name, which avoids adding an import in each class. The comparisons themselves stay as they are: the same fields, the same order, and primitives still compare with ==. I still need to check whether anything else uses Equality before deciding what to do with that class.

A test should confirm that equals still treats two sessions with null fields as equal. It should also show that a difference in any single field, whether nullable or primitive, makes them unequal.